The medicine-name quick search screen's photo capture still uses image-directory and capture-path names that the shared constants probably no longer provide. Along with similar stale references elsewhere, this likely keeps the app from building and keeps the Robolectric tests from running. Taking a photo should keep working as before: a stale capture is cleared, the new photo is saved to a known path, and a cancelled camera leaves the screen open.

When "take_photo" is pressed, the activity creates Constants.IMAGE_DIR if it is missing, deletes any old file at Constants.CAPTURE_IMAGE_PATH, and hands a Uri for that path to the camera as EXTRA_OUTPUT. In onActivityResult, case 10001 reads the same path into imagePath and goes on only if the file exists. That existence check is why the old file is deleted first. The names no longer match the constants, which probably offer baseDir and takePicturePath now. The sibling upload screen is moving from UPLOAD_TEMP_DIR to uploadDir in the same way. I will switch to the current names rather than add aliases to Constants, because aliases would leave two names for one path.

The launch side and the result side must name the same constant. If they differ, the existence check never finds the photo and the screen just stays open. I also still need to confirm that takePicturePath sits directly inside baseDir. Otherwise mkdirs creates the wrong directory and the camera has nowhere to write. A test should check that the intent's EXTRA_OUTPUT points at takePicturePath. It should also check that a stale file is removed before launch, that a missing file after result 10001 keeps the activity open, and that a present file is used as imagePath.